Request classes such as CreatePlaceOrderRequest build their calls through a static HttpServiceProvider and return a custom network.ApiCall wrapper. Requests should return standard Retrofit calls and get their service API from the request itself, not a global static. That makes the request layer plain Retrofit and lets the API source be swapped.

Today createService in CreatePlaceOrderRequest returns an ApiCall<PlaceOrderDto> and reaches for HttpServiceProvider.httpServiceApi() statically. Every sibling request does the same: the place, place order, profile, picture, purchase document, receipt and contractor requests. So every request is hard-wired to one global provider and to the in-house ApiCall type. The fix is to make createService return retrofit2.Call and to call httpServiceApi() on a source field that these requests use. That field probably comes from ClientRequest.

A half-way step, keeping ApiCall but swapping the provider, would leave the custom wrapper in place, so I change both together. ClientRequest has to expose source and accept Call in its execution path. That code and the service interface returning Call still need a look. The placeOrder argument passes through unchanged. A test should inject a stub source and check that createService delegates createPlaceOrder to it and returns that Call.